The activities that write and cancel NFC cards all hold an injected CardWritePresenter, but the field has a different name in each one. It is presenter2 in the multiple-card cancel screen, presenter4 in the speed-config issuing screen and cardService in the floor-send screen. A BLE share screen also calls its BleConnectPresenter presenter2. These names say nothing about what the field holds, and they differ for no reason, which makes the screens harder to read and to compare. Each field should have one descriptive name that matches its type. Behaviour must not change.

In the cancel screen, the injected CardWritePresenter is stored in presenter2. The screen attaches it in its setup code before startInitFlow. It calls writeCardWithKeys once a card is read while waitingWrite is set. It calls writeCard either from submit or, after BLE permissions are granted on Android 12, from startBleOperation. It calls verifyCard after a cancel succeeds, but only when not all rooms were selected. The sibling activities follow the same pattern under other names. The numbered names give no hint of the type, and cardService suggests a service layer that is not there.

I am choosing the name cardWritePresenter because it matches the type and can be used the same way in every activity. I considered leaving the names as they are and adding comments, but that does not fix the mismatch between screens. For the BLE share activity I apply the same rule, so its field becomes bleConnectPresenter. This is only a rename. Every read of the field has to change: attachView, writeCard, writeCardWithKeys, verifyCard, checkOldCard, isScanning, connectAndSend, setView and detachView. No call's order, arguments or conditions change.

The field is public and filled by field injection, so the members-injector classes assign it by name and have to follow. NfcFloorSendActivityMembersInjector and CancelMultipleCardsMembersInjector write to the field directly. I only rename the assignment target. Their provider parameters and the injectPresenter2 and injectCardService method names stay as they are. The doc comment on injectPresenter2 still mentions presenter2, so I should look at it. The speed-config class comment names presenter4 and needs updating too. Injectors for the other two activities, and any other code outside these activities that reads the fields, probably need the same edit. Those still need a check.

The risk is a stale reference that a build catches at once. There is also a subtler one: an injector left assigning an old field name, or code that reaches the field by reflection. A useful test builds each activity through its injector and checks that the renamed field is not null after injection. It should also check that the write path still calls writeCard on that instance.